The suspend-state holder for getWatchedEpisodesByShow, along with the other continuation classes, extends a project-local base, Continuation2, rather than the Kotlin coroutines runtime's continuation machinery. These frames should extend the standard runtime base so they work with ordinary Kotlin suspend calls and resumption.

Right now MapContinuation extends Continuation2, and its constructor takes a Continuation2 as the parent it passes to super. It carries the getWatchedEpisodesByShow state (result, key, map, index) and the owning TraktWatchedRepository across suspension. Since it builds on the local Continuation2 and not on kotlin.coroutines.jvm.internal.ContinuationImpl, the frame is probably cut off from how the runtime resumes suspended calls. I am moving it onto ContinuationImpl and switching the constructor parameter type to match, as FlowCollectorContinuation does. Other classes such as SuspendCall take the wider Continuation in their constructors. That would also be correct here, but I keep to the narrow edit.

The same change has to be applied to every class that extends Continuation2, and each needs the right imports. I still need to look at whether anything uses Continuation2 members that ContinuationImpl does not have. I also need to check that every caller of this constructor passes a value of the new parameter type. A test should run getWatchedEpisodesByShow through a real suspension and confirm that key, map and index survive the resume.